On a phone-sized portrait screen, each puzzle's tile in the history list has a caption giving its piece count and play time, and part of that caption can be cut off. The caption should always show in full beside the tile's buttons, so players can read how big each puzzle was and how long it took.

The history tile puts its details caption, lblHistoryDetails, in the same row as the tile's buttons. At phone width the caption probably gets only the space the buttons leave. When its text wraps onto another line, the view may not grow to fit, so the last line is clipped. I will fix the tile layout so the caption gets the height its text needs. Forcing a single line or ellipsizing would also keep the text inside the view, but that hides the very numbers the tile exists to show. Wrapping is fine as long as every line stays visible. I still need to check the tile's layout to see exactly how its width and height are set.

The test should pin both the content and the fit on a realistic screen. I will use @Config with qualifiers w360dp-h640dp-port and native graphics mode, so text is measured with real fonts rather than placeholder metrics. The test opens the history with the existing openHistory helper, takes the first child of puzzleHistoryList and its caption, and asserts the exact text "12 pieces in 00:30". It then checks that the text layout's height equals the caption's height minus its total top and bottom padding. Comparing against padding-adjusted height, rather than line count, catches clipping however many lines the text wraps to.